The launch test that plays the device's part runs the app under Robolectric, but the installed apps there carry no icons, unlike on a real device, where every app gets the default icon if it has none. The launch should see device-like icons so the app's screens behave as on a phone.

The launch test in Start builds a launcher Intent for MainActivity and hands it to Robolectric. Robolectric's package manager lists the installed packages, but it probably returns no icon for a package unless one has been registered on its shadow. A real package manager always answers with an icon, falling back to the default activity icon. So app code that asks for an app's icon, likely in the list screens, can meet a missing icon or an error that no phone would produce. That would make the launch less like a real one.

Rather than changing app code to guard against something a device never does, I make the host behave like a device. Before the launch I take the application's PackageManager, walk getInstalledPackages(0), and use shadowOf(pm).setApplicationIcon for each package name with pm.getDefaultActivityIcon(). This needs imports for PackageInfo, PackageManager, RuntimeEnvironment and the static shadowOf. It covers only the packages present when the test starts. The other new tests install their own packages and still need a look to see whether they hit the same gap. The test should show that the launch goes through with every listed app having an icon.